The order and store top-filter holders, and the order sort holder, hard-cast their filter to SearchFilterVO before opening CrmTopFilterPop. Any TopFilter or SortFilter that is not a SearchFilterVO makes the popup crash with a cast failure. The popup should open for any filter these holders receive.

OrderTopFilterHolder.showPop takes a TopFilter and passes `topFilter as SearchFilterVO` into CrmTopFilterPop. StoreTopFilterHolder does the same, and OrderSortHolder casts its SortFilter the same way. The declared parameter types allow any implementation, but the checked cast throws at runtime if the holder is bound to something else. The popup constructor probably now accepts the broader filter type, or other files are making it do so. That needs a check, because once the casts go these calls compile only if it does.

I'd rather drop the cast than switch to a safe cast such as `as?`. A safe cast would quietly open no popup, or pass null, for other filter types. Passing the filter straight through keeps the behaviour the same for SearchFilterVO. The SearchFilterVO import then becomes unused in all three files. A test should open the popup from each holder using a non-SearchFilterVO filter and confirm it shows without a cast failure.